The multi-device search screen's BLE scan callback no longer matches the screen it serves. The screen now scans through the Nordic `BluetoothLeScannerCompat` and tracks found devices in its `deviceMap`. The callback still extends a different base type, and it still uses activity fields and helper methods that are not what the screen and its helpers provide. The callback needs to work as a scan callback for that scanner again, with the same behaviour as before: found devices are listed once per address, and scan failures are logged, reported to the user or retried once as they are today.

Today `MultiDeviceScanCallback` extends `BleScanCallback` and handles two cases. In `onScanFailed`, code 1 is only logged. Code 2 gets one recovery attempt, guarded by the `retried` flag. Any other code, or a second code 2, shows a formatted message. In the result path, a null device returns early. Otherwise the device is keyed by address, and a new address is logged, recorded and handed to the UI thread through a `TaskRunnable`. It reads `activity.logTag` and `activity.discoveredDevices`, and calls `MessageHelper.showMessage` and `BleDeviceConnection.deviceType`. The activity has moved on: its `scanner` field is a `BluetoothLeScannerCompat`, and it keeps found devices in `deviceMap`, which it clears at the start of each search.

The root cause is that the Nordic scanner takes the library's own `ScanCallback`. A callback built on another base type can't be handed to it. So the fix is to extend `no.nordicsemi.android.support.v18.scanner.ScanCallback` directly, and to point every reference at what the activity and helpers actually expose. That means `activity.tag` for logging and `activity.deviceMap` for de-duplication. It also means `DialogHelper.showMessage` for the user-facing failure and `BleDeviceConnection.describeDeviceClass` for the debug line. I still need to confirm that each of these exists with the signature I'm assuming. I'd rather not keep a separate map inside the callback. Sharing `deviceMap` matters because `MultiDeviceSearchUtil.addPairedDevices` also writes into it. With one map, a bonded device that later advertises is not listed twice, and clearing the map at search start resets both paths together.

The logic itself stays the same. The early return on a null device, the retry-once rule and the `TaskRunnable` dispatch are all unchanged. One edge case is the `retried` flag: a scan result clears it, so a later code 2 failure earns a new reset. The overridden method signatures must also match the Nordic `ScanCallback` exactly, or they won't be called.

A test should pin down the failure handling: code 1 shows nothing to the user, the first code 2 triggers the reset, and a repeated code 2 or any other code shows the message. It should also check that two results with the same address produce one `deviceMap` entry and one UI task. Finally, an address already added by the paired-device path should produce no new UI task.